In the preview screen, tapping play and then tapping again before the first step fires does not stop the run. Render can also start during that delay. A tap in that window should stop playback and show the play icon again. Render should refuse to start, and the selection should stay where it was.

Right now the play handler only queues PLAY_PREVIEW after getDelay(), and isRunning stays false until the first step runs. During that delay a second tap on start_preview probably reads isRunning as false, so it schedules another run instead of stopping. start_render probably checks isRunning as well, so it starts writing. My fix is to set isRunning to true in the else branch, before the delayed message goes out. A tap in the delay then takes the stop path: it removes PLAY_PREVIEW and sends STOP_PREVIEW. That creates a problem in STOP_PREVIEW, because it calls project.setSelection(initialSelection), and initialSelection is still -1 until the first step records it. I'll skip the restore when initialSelection is -1 and leave the rest of the stop logic as it is.

The test needs to pin this down. It launches with four items and taps play. It then taps render and asserts that isWrites stays false. It taps play again and idles past any delay. Finally it asserts that the selection is still 0 and the button shows play_big_blue.